Tapping the top container of a type-3 zStory should log a click event, but the tracking call goes through AtomicTrackingProvider in the init.providers package, which probably no longer resolves there. It should use the same tracking provider as the other story listeners, so the code builds and click tracking keeps working.

Right now ZStoryClickListener runs the top container's click action first. Then, only if h_2.b is non-null, it calls AtomicTrackingProvider.Companion.trackClick with GoOutAtomicTracker.INSTANCE, the top container, null and 14, and returns. The calls in Type3TouchListener, Type4ClickListener and Type4MoreClickListener follow the same pattern. TrackingProvider's companion is becoming the place the other story listeners use for these static helpers, though ClickDispatcher still calls AtomicTrackingProvider.trackClick. So I'll point the import and the call at TrackingProvider.Companion.trackClick with the same arguments, rather than keep a separate AtomicTrackingProvider shim alive in that package just for Java callers.

Before relying on this, I still need to check that TrackingProvider's companion really has a trackClick taking a provider, data, extras and an int flag. I also need to check that getTopContainer() returns something that fits its data parameter. The guard stays as it is. When h_2.b is null, the click action still runs and tracking is skipped, and I am not changing that order. A test should confirm that a tap with h_2.b set produces one trackClick with the top container, and that with h_2.b null the action still fires but nothing is tracked.